Personal appointments aren't wired to the invitation records. When a user creates an appointment, she isn't recorded as its accepted organiser. When she invites someone new while editing and saves, that person doesn't show up later among the invitees. As a result, the form she reopens shows an attendee list that doesn't match what she saved. Creating or editing an appointment should keep her organiser invitation and every attendee consistently stored and reloaded.

Two tests in AppointmentsTest only check that a new appointment is stored with its title and the WINTER26 event code, or that an edited one reappears in the home list. Neither asks whether the invitations behind it are right. I need the creation path to store the organiser's own invitation, status A with IS_CREATOR 1, under the code the app keeps the session by. That code is the SESSION value for the title with the "_1001" suffix stripped, so the test derives it the same way. The invitee helper then returns the stored XML for Alice Admin, and a dotall regex checks that STATUS A comes before IS_CREATOR 1. The save path probably has to write the new invitee rather than only updating the appointment row, so that reopening lists everyone.

For the edit case I want reopening to be cheap. The existing helper navigates through the session tab and then taps the title, so I'm splitting out the tail, from tapping the title to reaching the edit button, into its own edit(home, title). The donor-breakfast test can then reopen from the home screen it already holds. It should assert that ListAttendees contains Bob Member, Carol Chapter and the newly added Dave Student together. That pins down that earlier invitees survive the save alongside the new one.